The requisites screen still uses the old view ids of its shared tab/pager layout and the old, unclear name of its grouped key-value pager adapter. The layouts and adapters are being moved to descriptive, consistent names across the app, so this screen must follow along or the build breaks. Nothing visible should change. The same bank-specific hiding of the title and share button applies, tabs appear only when there are two or more Type groups, each tab is labelled from its group's Type, and sharing still captures the visible page.

This activity inflates TabPagerBinding and reaches into it through the generated fields titleLabel, tabs and pager. It also builds its pages with KeyValueAdapter3. The app is moving its layout ids and adapters to descriptive names; the same kind of binding rename is going on in the scanner, account adapter and account info screens. In this layout the title becomes tvTitle, the tab strip tabLayout and the pager viewPager, and the grouped adapter becomes KeyValueGroupsAdapter. View binding derives field names from the XML ids, so every reference here has to move with the layout or the screen won't compile.

I could put aliases in the XML or keep a typealias for the old adapter name. That leaves two names for one thing, which is the very mess this rename is meant to end, so I update the references directly. The actionButton id keeps its name, so its lines stay as they are. The import of the adapter changes along with the lateinit field type and its construction site.

Behaviour has to come through unchanged, so the edits are purely mechanical. For arvand and amonatbonk, both the title and the action button are hidden. For zudamal, emin and sanduk, only the title is hidden. An empty data array still hides the action button. When groupByType returns no groups or exactly one, the tab strip is still hidden. The pager keeps offscreenPageLimit at 3. The TabLayoutMediator still labels each tab with the "Type" of that group's first object. shareRequisites still captures child 0 of the pager, which is ViewPager2's internal RecyclerView and therefore the visible page. I need to check that the renamed adapter keeps the same constructor taking the grouped list and that it is still a RecyclerView adapter, or the pager assignment won't type-check. Any other screen that inflates TabPagerBinding or uses the old adapter name has to be updated as well. That probably still needs a search across the project, since a missed spot only shows up as a compile error.

A compile of the whole module is the main check. Beyond that, a UI test should confirm a few things. The title is hidden for the listed banks. With a single Type group the tabs are gone, and with two groups there are two tabs labelled from Type. Sharing produces a bitmap of the current page and not of an empty view.